The weaving hooks on our persistence entities use parameter names that say nothing. In this entity, `_persistence_get`, `_persistence_set` and `_persistence_propertyChange` take `string` and `object`, and sibling entities use `s`, `o` and `o1`. Anyone reading these methods, stepping through them in a debugger or reading a stack trace has to work out that the first argument is an attribute or property name and the others are values. I want descriptive parameter names that are consistent across the entities. Behaviour must not change: the same lookups, assignments, casts and change events as today.

In this entity, `_persistence_get` compares its `String` argument by reference against each attribute literal: `orderNo`, `mib`, `description`, `regDate`, `regUser`, `snmpTrapMstEntities`, `updateDate` and `updateUser`. It returns the matching field, or null for anything else. `_persistence_set` runs every `if` in turn, with no early return, and casts the value to the field's type. `_persistence_propertyChange` builds a `PropertyChangeEvent` only when a listener is attached and the old and new values are different references. The code is correct. The problem is only that the parameters are called `string` and `object`, which name the type rather than the role.

The fix is a pure rename. In the get and set methods, the first parameter becomes `attributeName` and the value becomes `value`. In the change method, the first parameter becomes `propertyName`, matching the `PropertyChangeEvent` constructor argument it feeds. `oldValue` and `newValue` already read well and stay as they are.

Related entities get the same vocabulary. `NodeNoteEntityPK` and `MonitorSnmpValueEntity` move to `attributeName` and `propertyName`, and their other hooks get names such as `primaryKey`, `valueHolder` and `shouldRefresh`. For the setter's value, most entities use `value`. `MonitorSnmpValueEntity` uses `attributeValue`, probably because it has a field named `value` that the parameter would shadow. Here no field is called `value`, so `value` is unambiguous.

I keep the existing shape of each method rather than tidying it up. I could add early returns to `_persistence_set` like the sibling entities, switch to `equals`, or use a `switch` on the name. Each of those changes behaviour or invites review of semantics that the existing comments describe deliberately. Reference comparison means a name built at runtime falls through to null or is ignored. The fall-through chain in the setter is harmless because the names are distinct. The comments above each block still hold word for word, so they stay.

Edge cases are unchanged by design. An unknown name returns null from the getter and changes nothing in the setter. A wrong-typed value still throws `ClassCastException`. The unchecked cast to `List<SnmpTrapMstEntity>` keeps its existing warning. An equal but distinct value object still fires a change event, and the same reference does not. With no listener, no event is fired. Parameter names are not part of the Java method signature, so callers and interface implementations are unaffected. Only code that reads parameter names reflectively could notice the rename, and that probably does not exist for these hooks.

Any test should pin down that behaviour, not the names. For each attribute, getting by the literal name should return the field, and setting by the literal name should store the value. An unknown name should return null and leave every field untouched. A value of the wrong type should throw `ClassCastException`. With a listener attached, distinct old and new objects should produce one event carrying this entity as source and the given name, and identical references should produce none.